The order list adapter casts items of `item.item` to `OrderProductBean` even though the list is already typed. These casts are redundant and trigger compiler warnings. Sibling screens carry the same clutter. The code should read cleanly with no change in behaviour.

In `OrderListItemAdapter` the first product is read as `item.item[0] as OrderProductBean`. Inside the branch taken when there are more than five products, a loop over indices 0..3 adds `item.item.get(i) as OrderProductBean` into an `ArrayList<OrderProductBean>`. Both casts are probably no-ops: assignment to a typed list only compiles without them if the element type is already `OrderProductBean`, and I should confirm that in `MyOrderItemResponse` before relying on it. Dropping the casts leaves the indexing exactly as it is. A list with zero entries still throws on `item.item[0]`, as the existing comment expects.

The same cleanup belongs in several other places. One is the refund detail activity's `RefundGoodsItemBean?` read. Others are the `mAdapter.data[...]` casts in the address and history screens, where the history screen's import becomes unused. The last is `AppApplication.appContext as Context`, which only compiles without the cast if `appContext` is already a non-null `Context`, so its `Context` import and stale comment go too. A compile with no new warnings is the check.